The data-binding classes compare variable ids and fire property-change notifications against hard-coded integers, such as 2 for item and 6 for viewModel. If the generated BR ids shift, bindings silently ignore the variables they are given. They should follow the real BR ids.

In ItemRecyclerLogisticsTopBindingImpl, setVariable accepts only variableId 2 and casts the value to OrderListEntity.LogisticsInfo for setItem. setItem then calls notifyPropertyChanged(2). Both numbers are literals that only happen to equal the BR id of item today. When a layout variable is added or renamed, BR ids are probably reassigned. A caller passing BR.item would then fall into the else branch and get false, and listeners would be told about the wrong property. I reference BR.item through the import of com.bratetra.waimaishuo.BR. Other generated names are not an option, because the id has to be the one callers use.

The same fix is needed in the other binding impls that use literal 6 for viewModel or literal 2 for item. Each of those needs the BR import if it lacks one. The comment "Id 2 matches…" becomes stale. A test should confirm that setVariable(BR.item, …) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.item.